Deleting the metadata of applied sandboxes does not reliably take effect. After the metadata is deleted by name or by a name pattern, the sandboxes should no longer be listed as applied. Deleting one name should leave its sibling listed. Stale entries confuse anyone auditing which sandboxes went into the mainline.

Today deleteVersions in the DB connection's version support does two things that can go wrong. It casts the document it receives straight to DBPDocument, but when the caller works through a delegating, caching connection, the document is a DelegatingPDocument wrapper. The method also uses toVersion as a literal upper bound, while callers that mean "up to the latest version" probably pass Version.LATEST, whose number is -1. That makes the range empty. I suspect the applied-sandbox metadata delete runs through this path, so nothing gets removed. I'll unwrap the DelegatingPDocument through getDelegatee before the tenant check and the cast. I'll also map a LATEST end to Long.MAX_VALUE. Fixing it here rather than in each caller covers every delete that goes through the store, though I still need to confirm the metadata delete really reaches this method.

The test should apply two sandboxes, delM and delN, each with pre and post labels. It then deletes delM by its exact name and asserts that only "delN APPLIED" still lists under the del% pattern. Finally it deletes by del% and expects an empty list. This checks both the exact-name case and the pattern case.